The fields of the battle answer result are named in ways that mislead anyone reading or displaying them. A flag called "timed out" is actually set when the player answered first. A "streak" flag actually means the battle is over. "Score" and "answer" do not say whose they are. The fields should say what they hold, so that the UI and round-handling code read correctly and are not misused.

Every place that closes or updates a round fills the same result object. These are OpponentAnswerTask, ResultTask, TimeoutTask and the answer path in BattleController. The field names do not match how they are filled. The flag timedOut is set to true when the player has answered but the opponent has not, which is not a timeout at all. The streak flag comes from isStreakBonus, and BattleController computes that same value as questionIndex >= 5, so it really means the battle is finished. The result field holds the scoreState mapping: 0 when the player leads, 1 when behind, 2 for a tie. Score, answer, correctIndex and opponentChoice mix naming styles and leave it unclear whose value each one is.

I'll rename the fields to myScore, myAnswer, opponentAnswer, correctAnswer, answeredByMe, finished and outcome. I'll also document the defaults: -1 for unknown answers, -1 for an unrevealed correct answer, and -1 for the outcome until the battle ends. I'll keep the controller helpers such as isStreakBonus and getCorrectIndex as they are, so this stays a rename of the data object only. All four writers must change together. Whatever reads the object in applyResult and in the UI probably needs the same update too.

A test should pin down three cases. When the player answers before the opponent in the BattleController answer path, answeredByMe is true and correctAnswer stays -1. On the final question, finished is true and outcome follows the 0/1/2 mapping. Otherwise outcome stays -1.